When the bind-phone screen is opened again while an instance of it is already in the back stack, it keeps the token it was first opened with. The new token passed to start() is ignored, so verification runs against a stale or wrong token. The screen should always use the most recently supplied token.

BindPhoneActivity.start() puts the tokenId under the OPENID extra and launches with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. When an instance already sits in the stack, Android clears what lies above it and delivers the intent to onNewIntent on that instance instead of creating a new one. Today openId is only read in onCreate, so the reused instance keeps its old value. The existing comment in start() even points at this gap.

One option is to drop SINGLE_TOP so the activity is recreated. That discards the user's typed input and changes the navigation the flags were chosen for. I prefer to override onNewIntent, call super, and reassign openId from intent.getStringExtra(OPENID), mirroring onCreate. I should also call setIntent if other code reads getIntent() later; that still needs a check. The comments in start() and the KDoc should say that openId is read in onNewIntent too. A test should launch start() twice with different tokens and assert that verify() uses the second one.